The Modbus async device manager's bulk actions misbehave on bad input or mixed selections. If a user types a non-number into the "how many to add" or "device address" field, the action fails with no explanation. Sequential addressing skips numbers whenever the selection holds components of other types, and enabling or disabling a selection that includes a component without an Enable property breaks. These commands should report invalid numbers clearly, give the matching devices consecutive addresses, and leave components they cannot enable alone.

Right now the add command calls Integer.parseInt on nbrToAdd's text directly. The readdress command calls parseInt on deviceAddr inside the loop, once per matching component, and adds the raw loop index i. A non-numeric or empty field therefore throws a NumberFormatException out of the command. The offset is also wrong: only ModbusDevice and ISMADevice types are readdressed, but i counts every selected component, so any other type in the selection leaves a gap. The enable command does comp.set(comp.getProperty("Enable"), …) with no check, which probably fails for any component that has no such property.

I'll parse each field once, before any component is touched. On NumberFormatException I'll show a BDialog.error titled with the command's label and "Incorrect values", then return, so nothing is changed partway through. For addressing I'll keep a separate counter k that only increases when a component matches, and assign start+k. That gives the devices an unbroken run no matter what else is selected. I'm not rewriting the loop to filter the selection first, because a second counter is the smallest change. For enable, I'll skip components whose getProperty("Enable") returns null.

The same pattern appears in the TCP device manager, both point managers and the local IO manager, so I'll apply it there as well. Tests should cover three things. An empty or alphabetic count or address should produce the error and change nothing. A mixed selection should get consecutive addresses starting at the entered value. Enabling a selection that includes a component without Enable should succeed on the rest.